The auto-rotate service still goes through the old wallpaper store and matches downloads by a file-name field. The rest of the app now keeps download records through a shared downloads service, where each item is keyed by its large picture's uid. Rotation should read those same records. It should also locate its current position by that key, so auto-rotate stays in step with the downloads grid and the one-key change.

Right now RotationService.loadItems builds a WallpaperStore, calls queryAll on its database and closes it. The position lookup walks items and compares item.fileName with the saved name. DownloadItem no longer has fileName. It now holds thumb, large and source path/uid pairs, and largeUid is the name other code passes to ServerConfig.getWallpaperFile and findFile. I'll swap WallpaperStore for ImageFileService, which exposes the same database field with queryAll, and match on largeUid. OneKeySetWallPaperService already uses this DAO for its one-key change, so everything ends up reading one set of records.

RotateTask also needs updating. It should resolve the file by largeUid and set service.wallpaperPath to that uid before writing the autoset config. Otherwise the saved name would not match what the lookup compares against on restart. A test should check that a saved largeUid restores the right index. It should also check that a missing file leaves currentIndex unchanged for the next tick.